Several fragments (SettingFragment, FriendFragment, HomeFragment) each carry their own copy of the same guard. After a background network call, they fetch the host activity, give up if it is null, and otherwise post the result to the UI thread. The copies are identical, comment included, and are easy to get wrong or forget in the next fragment. I want one shared way for every fragment to hand a worker's result back to the UI thread, so that a result arriving after the fragment has left its screen is quietly dropped.

Today each fragment's worker thread does the same three steps after its blocking call. It reads getActivity(), returns if that is null, and otherwise calls activity.runOnUiThread with the handler. This happens in deleteAccount and in the location-sharing check and set calls in SettingFragment, and the same code appears in FriendFragment and HomeFragment. Each fragment needs its own import of android.app.Activity. The logic is sound. The trouble is duplication: a new caller that forgets the null check can fail when the user leaves the screen before the response arrives.

All these fragments already extend BaseFragment, which holds the shared progress-dialog helpers. I'll give it a runOnUiThread(Runnable) method that does the null check once and posts only when an activity is attached. Naming it after Activity.runOnUiThread means each call site changes only in the receiver, so the lambdas and anonymous Runnables stay as they are. I'm keeping the "drop silently" behaviour rather than queuing the action or logging it. With no activity there is no view left to update, and that matches what the copies do now.

The edge cases stay the same. When getActivity() returns null, nothing runs, so dismissProgress() and the toasts are skipped, just as before. When an activity is present, the action is posted as before. In each fragment the Activity import becomes unused and goes away, and BaseFragment gains that import. A test should check two things: with a detached fragment the action is never invoked, and with an attached one it runs on the main thread.